Listeners registered for child view ids are keyed on the view id alone, so registering a listener for the same id under a different layoutId is silently dropped. Each layout should be able to carry its own listener for a shared view id.

Right now the nested ViewParam class bases equals and hashCode only on id. mViewParams is an ArraySet, so a second ViewParam with the same id counts as a duplicate and is not added, even when its layoutId differs. The comment above the add call even says so. This breaks adapters with several view types whose layouts reuse an id, such as a common button. Only the first registration survives, and clicks in the other layouts may be handled wrongly.

The fix I want is to make layoutId part of ViewParam's identity: compare it in equals and hash it with Objects.hash(layoutId, id). The set then keeps one entry per (layoutId, id) pair. I'd rather not swap the set for a list, because the deliberate "second add under the same key is ignored" rule should still hold, just with a finer key. The overload that builds ViewParam(id, l) without an explicit layout still gets whatever default layoutId that constructor sets, so those entries keep colliding with each other as before. I'll update the comment to match. Code that looks up entries in mViewParams probably already checks layoutId, but I'll confirm that. Tests should cover two cases. Same id under two layoutIds should keep both listeners and fire the right one for each. Same id under the same layoutId should keep only the first.